Opening a barrel brings up the correct menu and screen, but the screen shows no background texture, so the slots float on an empty backdrop. Every barrel screen should draw the barrel GUI texture, and the other woods should reuse the oak one. The test of opening barrels should confirm which texture gets drawn.

Today OakBarrelGuiScreen extends AbstractContainerScreen and passes its arguments to super. It never overrides renderBg, so no background is drawn. The other woods' screens extend this class, so all of them share the gap. The fix belongs in that one base class. I'll give it a ResourceLocation for building_nexus:textures/screens/oak_barrel_gui.png and override renderBg to blit it at leftPos and topPos over imageWidth by imageHeight, using RenderPipelines.GUI_TEXTURED. Because the subclasses inherit this, spruce and the rest draw the oak texture too. I'm choosing that over a texture per wood, since the menus hold the same slots and a single image keeps things simple. I should check whether any subclass already overrides renderBg and would hide the shared one.

The test launcher's client side probably needs a way to record which texture a screen blits, and that lives in other files. In BarrelTest I'll rename the test to mention the screen. Then I'll extend the client line for both the oak barrel at 0 64 0 and the spruce barrel at 2 64 0 to expect ", drew building_nexus:textures/screens/oak_barrel_gui.png". That pins down that the subclass draws the inherited background, not a texture of its own.